When a player turns down a required update in the merge fallback's in-app or browser dialog, the app should leave the same way every other fallback path does. The decline report must still reach the server even though the process ends at once. While the full APK downloads, the progress panel should show the "downloading" text through the same progress-panel call the rest of the fallback code uses.

Today the cancel branches of showInAppDialog and showBrowserDialog in MergeFallbackExecutor call FallbackLauncher.onFallbackDeclined. Other executors reach the same exit through FallbackLauncher.exitApp, so there are several names for one job. The exit entry point is now a single FallbackLauncher.launch(context, hardExit, isSo, reportData). It saves and sends the fallback report, waiting up to REPORT_WAIT_MS for the send. If isSo is true, it also records the declined .so update for the next start. Then it ends the process. I point both cancel branches at launch and keep the arguments: hardExit false, isSo false, and reports (2, 1, 2) for in-app and (2, 1, 1) for browser. A merge decline is not a .so decline, so no exit record should be written. In FallbackPolicyExecutor the third argument was commented as tolerance; here it now means isSo, so I read false as "no .so" rather than carrying over the old meaning.

The downloading text also moves from setInfoText to updateContent on progressUtil, which matches FallbackDialogHelper. A test should check three things. First, each cancel exits and carries its own report triple. Second, no fallback_exit.info is written. Third, the progress panel shows the downloading string.